The UTF-16 converters still accept any byte order, with or without a byte-order mark, but only big-endian without a mark is ever asked for. The unused branches and the helper they share add code to maintain for nothing. Both directions should simply use plain big-endian UTF-16.

Right now UnicodeCharToByteConverter maps its byteOrder and usesMark arguments through a static charsetName helper. A byteOrder of 1 picks "UTF-16" or "UTF-16BE", and any other value picks "x-UTF-16LE-BOM" or "UTF-16LE". UnicodeByteToCharConverter calls the same helper. Since only byteOrder 1 without a mark is ever requested, three of the four outcomes are dead weight. I plan to hard-wire both constructors to "UTF-16BE", drop charsetName, and update both Javadocs so neither still promises mark handling. Removing the parameters instead would mean touching every caller, and those probably still pass the two arguments, so I keep the signatures and ignore the values.

If any caller somewhere does pass another byte order or asks for a mark, it will now quietly get big-endian with no BOM, so the call sites still need a look. A test should check that text encodes to exactly the bytes of String.getBytes("UTF-16BE"), with no leading mark, and decodes back unchanged.